The click and action callbacks in the home screen, such as FavoriteNavigationAction, implement their own one-method callback interface. Other callers in the app expect a plain Kotlin zero-argument function. I want these actions to be usable directly wherever a standard no-argument callback is expected, with no bridging layer and no change in what they do.

FavoriteNavigationAction implements S3.a_2, whose single method c() switches on $kind. Kind 0 opens an ItemMenu for the channel through setSyncError, kind 1 plays it, and any other kind opens the menu as well. Some sibling classes, ActionHandler and ChannelAction, already implement both Function0<Object> and S3.a_2. Their c() only forwards to invoke(). So two callback shapes live side by side, and code that takes a Function0 cannot take these actions as they are. Rather than adding another forwarding c() here, I switch the class to Function0<Object> alone. I rename c() to invoke() and keep the body, so every kind behaves as it does today.

The same switch has to happen across the other actions: ToggleIndexAction, SleepTimerAction, FavoriteAction, the channel list queries and the rest. The forwarding c() methods in ActionHandler and ChannelAction go away. Every call site that still calls c() or takes S3.a_2 also needs a look and an update. A test should check that invoke() with kind 0 and with any other kind sets an ItemMenu for the channel, and that kind 1 starts playback.